LocalRestoreLambda still builds its dialogs, the unsupported-file message and the restore-already-in-progress message, with the old dialog list-item and extras types. The rest of the dialog code is moving to one shared set of dialog types. This file has to follow so it compiles and its dialogs keep behaving the same.

In two places LocalRestoreLambda builds a dialog. One is for an unsupported backup file and the other is for a restore that is already running. Each passes the message string, a false flag, the actions list, an empty ArrayList<DialogListItem>, two DialogExtras each wrapping an empty Bundle, and two nulls. Other dialog builders, ClickHandler for example, now use ArrayList<DialogOption> for options and BundleParcel(Bundle()) for extras and result extras. The dialog API probably no longer takes the old types, so these two calls need the same swap.

I keep the change to a rename. The arguments stay in the same positions, and the options list and both bundles stay empty, so neither dialog should change in content or behaviour. I am not touching the actions list or the trailing nulls. I still need to check that the imports in this file point at the new types, and that no other call site here uses DialogListItem or DialogExtras. A test should show that each of these paths still shows its message with the same actions and with empty options and extras.